Tests set picker wheels by calling setValue directly, which skips the wheel's own touch handling and any listeners a real user's scroll would fire. Several test classes each carry their own copy of this shortcut. Choosing a picker value should go through taps, the way a user would, and should live in one shared place.

Right now HomeTab.pick finds the first NumberPicker in the latest dialog's decor view and calls setValue(index), then taps "确定". AccountMenusTest and BusPoolTest each poke the wheel the same way with their own local helper, and BusRentModeTest does it inline. That bypasses the wheel's scroll and change path, so the tests never check what a finger would really do. I'll have pick take a target value and tap the wheel until it gets there. Below its middle (0.9 of its height) steps to the next value, above it (0.1) steps back. After each tap I wait with until() for the value to move off the previous one, because the wheel scrolls while it is drawn.

Finger.touch currently taps only at the horizontal middle. It needs an across fraction too, so star taps on rating bars can reuse it. The other classes then drop their helpers and NumberPicker imports and call HomeTab.pick. Values already at the target take no taps. A wheel that never moves would hang in until(), which probably times out rather than loops forever. That needs checking.